The fragment classes behind the songs, albums and artists tabs have names that don't say what they show. MusicController is really the albums list, PlaybackQueue the artists list, and SongsFragment2 the all-songs list. Code that clears selections across tabs is confusing to read. These classes should carry names that match their screens.

In the song list adapter, a long press casts the listener to SongListFragment. It then fetches two other fragments: a MusicController from LibraryProvider and a PlaybackQueue from SettingsProvider. It calls refreshList on ServiceProvider, then clearSelection on the queue's adapter and on the controller. The names make it look like this touches a player controller and a playback queue. The other long-click listeners show what these objects really are. AlbumLongClickListener casts its listener to the MusicController type, and ArtistLongClickListener casts to PlaybackQueue. So they are the albums and artists fragments.

I'm renaming the classes to AlbumsFragment and ArtistsFragment, and SongsFragment2 to AllSongsFragment. Every user needs its import and declared type updated: this adapter, ArtistSongsAdapter, FolderAdapter, both long-click listeners and DrawerActivity. The rest of this method stays as it is: the same provider calls and the same clearing order. This is purely a rename, so a full build plus a quick long-press check on each tab is enough. Any remaining references to the old names will fail compilation, probably including ones in files I haven't opened yet.